Several screens, including the appointment editor, read the signed-in user's id through a `korisnikId` property on the shared base activity, which is no longer available in that form. The editor should keep stamping the appointment with the current user's id and keep loading that user's profile picture.

In `addTargetUser`, the editor writes `korisnikId` into `pregled?.id_korisnika`. When the appointment has a `profileId`, it also passes `korisnikId` to `PrefsHelper.getPicture` along with the profile id. The base activity probably now provides the user id only through `getKorisnikId()`, so these reads have to go through that call. The same switch happens in other activities such as `EditProfileActivity` and `InjectionMapActivity`, where the id goes to `getPicture`, `putPicture` and the `ApplicableBottomSheet` constructor. I am keeping each call site as it is and only changing the accessor. I won't cache the id in a local field, because that could drift from whatever the base class treats as the current user.

The picture lookup stays inside its `try`. A null `profile.id` still throws `KotlinNullPointerException`, which is swallowed, so the name still shows without a picture. A test should check two things. First, an edited appointment carries the same user id the base activity reports. Second, the picture is fetched with that same id for the selected profile.